When a playlist manager receives CANCEL while an EXPAND is still queued, the EXPAND that the worker picks up afterwards should not run as if nothing happened or report twice. It should end as cancelled-while-expanding, with exactly one error broadcast and that status stored.

The cancel arrives through onStartCommand on the main thread, but an EXPAND queued before it still reaches onHandleIntent on the worker. Probably the manager either expands anyway or broadcasts its cancellation once at cancel time and again when the expand stops, so listeners see a duplicate. The manager code needs a look to confirm which. The fix belongs there: the expand path should check the cancel flag before doing work, set CANCELLED_EXPANDING and send one ERROR broadcast, and the cancel itself should not broadcast separately for the same job.

The test should drive this order by hand: onStartCommand with action.CANCEL, then onHandleIntent with the expand intent, then device.run(). It should assert that device.broadcasts has exactly one entry, that broadcast.ERROR carries STATUS "CANCELLED_EXPANDING", and that getStatus returns CANCELLED_EXPANDING. Checking only the first manager in MANAGERS is probably enough for this ordering case.